When a pull-to-refresh starts while page 1 is still loading and both requests fail, the list's page counter ends up wrong. The next scroll to the end does not ask for page 1 again, so the list can skip it. After any number of failed page-1 requests, the next scroll should reload page 1.

Today executeOnLoadDataError in BaseRefreshListFragment and BaseRefreshListActivity decrements mCurrentPage once for every failure, so that the failed page is asked again on the next scroll to the end. Overlapping page-1 requests break that. A refresh during a page-1 load, or several search keys typed offline, each fail and each decrement. The counter then drops below 0, and the next scroll asks a page number that is not 1. Instead of tracking which requests are in flight, I clamp the result at 0 with Math.max(mCurrentPage - 1, 0). Every failed page-1 request then leaves the counter at 0, and the existing `mCurrentPage == 0` branch for the footer and toast still runs. I make the same change in both base classes.

The test in ReportRulesTest drags, fires onRefresh during that load, fails both requests, then drags again. It asserts the asked pages become 1, 1, 1, 1, 2, 2, which fixes that exactly one page-1 request follows. A ReportJobsTest case types four keys offline and waits for four failure events on the bus. Back online, it checks that the key's rows load once with the same count as before. That test reads Posted.events from another package, so that field becomes public.